Composable lambda classes such as ScaffoldContent implement a two-argument callback type and return a unit value, both given under unclear names (B2.e_2, n2.E_2.a). They should use the standard Kotlin function and Unit types, so Compose and Kotlin callers can pass and call them directly.

ScaffoldContent implements B2.e_2, whose invoke takes the composer and the changed flags. When the composer is not skipping, it calls o1_2.a with a P.h_2.c-wrapped AppScreenContent built from the list and the six states, then returns E_2.a. The interface and the return value are two-argument function and unit types under names that say nothing. Code that expects a kotlin.jvm.functions.Function2 or compares against kotlin.Unit has to take these on faith, and I want that link stated in the types. The ImageSaveCoroutine in another file already assigns n2.E_2.a to a kotlin.Unit variable, which supports treating it as Unit.

I'll have the class implement Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature so callers are unaffected, and return Unit.INSTANCE. Then I'll drop the n2.E_2 import. I'll do the same across the sibling lambdas, and where constructors take B2.a or B2.c_2 callbacks I'll switch to Function0 and Function1. The order of the list and the six states handed to AppScreenContent stays as it is. A test should invoke the class with a skipping composer and check that it returns Unit.INSTANCE.